When the server refuses to issue a new passphrase for the saved account, the passphrase request returns an empty string, exactly as it does when the server can't be reached. Callers can't show the user why the account was refused. They should get the server's reply instead, while an unreachable server still gives an empty result.

Today getPass sends the stored userName and passWord and sets passRefused whenever the reply is non-empty. It then splits the reply on ";" and returns "" unless the parts read APIResult and 00 with at least three fields. So an unreachable server and an explicit refusal look the same to the caller, and the refusal text is thrown away. The only way to tell them apart is passRefused, and that flag still carries no message. The least invasive fix is to return the raw reply on the refusal path. An empty reply still yields "", PASSPHRASEMA is left untouched, and passRefused already distinguishes the cases. I prefer this to adding a separate field for the message because callers already take the return value.

Any non-empty reply that doesn't parse as success also counts as a refusal and is returned verbatim. That is consistent with how passRefused already treats it. The real risk is in callers. Any caller that treats a non-empty return as a fresh passphrase would now accept an error message, so every caller of getPass needs a look. They should check passRefused before using the result. The doc comment has to describe the three outcomes. Tests should pin down three cases. An empty reply gives "" with passRefused false. A refusal returns the reply text, sets passRefused true and leaves PASSPHRASEMA unchanged. A success returns parts[2] and stores it.